The order screens talk to the backend through API client methods whose names do not match what they do. Deleting an order goes through a method that sounds like a fetch. A bank transfer goes through one that sounds like a read. Loading and unloading submissions go through methods named after order transfers and transfer records. The non-loading list goes through a lookup named "by id". The view callback and the preferences getter also have vague names. This makes the order flow hard to follow and easy to wire to the wrong endpoint. I want every call named for its real action, with no change in behaviour.

Today the presenter's list loader picks its endpoint from driverType. Only "1" calls getLoadList. Every other value, including null, calls getLoadListById. The "1".equals form keeps a null driverType from throwing. retrieveLoadList submits through submitOrderTransfer and retrieveUnLoadList through submitTransferRecord. deleteOrder calls fetchOrderAction and bankTransfer calls getOrderTransfers. When a response arrives, the subscriber calls view.showData, unless the CommData code is 993, and only if the view is non-null. The endpoints themselves are fine. The problem is that these names describe something other than the request each one sends, so anyone reading the presenter is misled.

I want names on the client that state the action. The non-loading branch becomes getUnloadingList, and the loading and unloading submissions become submitLoading and submitUnloading. Deleting an order becomes cancelOrder, the transfer becomes transferOrder, and the view callback becomes onDataLoaded. I could add well-named wrappers and leave the old methods in place. That would leave two names for every endpoint, and the confusing ones would keep getting used. A straight rename stays small, and the compiler then finds every caller for me. Arguments, the recorded parameter types and the recorded argument arrays stay exactly as they are. Only the method called changes.

The branch logic has to survive untouched. "1" still means the loading list, and anything else, null included, means the unloading list. I am updating the comment beside it to name the new method. The 993 suppression and the null-view guard stay as they are. The strings recorded for OrderSubscriber ("getDataList", "getLoadList", "getUnLoadList", "deleteOrder", "bankTransfer") need a careful look. They are probably replayed by reflection through MethodInvoker after a token refresh. MethodInvoker matches by exact name and parameter types, and it only logs and returns null when it finds nothing. A name that does not match fails silently. Some of these strings already differ from the method names beside them, such as retrieveLoadList being recorded as "getLoadList". So I should check each recorded name against the real presenter methods rather than assume they line up.

Beyond this file, the API client methods need renaming. The OrderView interface needs onDataLoaded in place of showData, and every implementer needs updating, such as UpLoadList2Activity. UpLoadListActivity should call the presenter's list loader by its current name, retrieveDataList. The preferences helper is getting the same treatment: getString becomes getUserPref at its call sites. The stored keys, such as "<orderId>,shipPics,<type>" and "<orderId>,markPics", must not change, or saved photos would be lost.

A test should pin the endpoint choice. driverType "1" must hit the loading list, while "2", an empty string and null must hit the unloading list. It should check that deleteOrder sends the cancel request and bankTransfer the transfer request, with the same ids as before. It should also check that a response with code 993 never reaches the view. Any other code should reach onDataLoaded, and a null view should not crash. A replay test should confirm that each recorded method name resolves through MethodInvoker to a real presenter method.